The duration formatting enum is hard to read and maintain. Its three per-unit sources are typed as `s9.a_2`, the looked-up unit as `p8.b_2` with fields `a` and `b`, the text comes from `Ua.c_2.l`, and an unknown format throws `s_2`. None of these names says what the thing is.

I want the enum to use the plain Kotlin function type for the sources, a localized time unit type whose fields and format call say what they hold, and Kotlin's standard "no when branch matched" exception. Formatting results and fallback behaviour must stay exactly as they are today.

Each `DurationUnit` constant holds three sources: primary, secondary and tertiary. Each is a `DurationResource` with a numeric index. `format(amount, preference)` switches on the ordinal of `DurationFormat`:
- Ordinal 0 calls the primary source, casts the result to the unit type, and formats it with the amount. If that throws `IllegalStateException` or yields an empty string, it falls back to the secondary source.
- Ordinal 2 does the same with the tertiary source.
- Ordinal 1 always uses the secondary source.
- Any other ordinal throws `s_2`.

The logic is fine. The trouble is that every type involved has a name that tells a reader nothing. You have to guess that `.a()` means invoke, and that `unit.a` and `unit.b` are the plural forms and the locale passed to the formatter.

The sources are zero-argument lambdas, so their natural type is `kotlin.jvm.functions.Function0`, and calling them becomes `invoke()`. The unit they return carries forms and a locale, and a static format takes those two plus the amount. Naming it `LocalizedTimeUnit`, with fields `forms` and `locale` and a static `format`, makes each branch read as what it does. The default branch is the exhaustiveness guard Kotlin emits for a `when`, so `NoWhenBranchMatchedException` is the right exception. The same move to standard names is happening in neighbouring files, such as the serializers moving to kotlinx serialization names and the `Intrinsics` null checks, so this keeps the codebase consistent.

I considered going further. I could collapse the five copies of "invoke, cast, format" into a helper, or fold cases 0 and 2 into one path. I'm not doing that here. The goal is a rename with no behavioural change, and keeping the branch structure identical makes it easy to check that the fallback rules are untouched. Any restructuring can come later on top of readable names. I'll also update the doc comment so it names the new exception instead of `s_2`.

A few edge cases need to stay intact:
- An empty string from the primary or tertiary source must still count as missing and fall through to the secondary.
- A lookup that throws inside the try must still fall back rather than propagate.
- The secondary lookup on the fallback path is outside the try, so a failure there still surfaces to the caller.
- If anything catches the old `s_2` type, I need to check it is really the same class as `NoWhenBranchMatchedException`. It probably is, but the default branch's exception type should not change by accident.

Beyond this file, `DurationResource` has to be usable as a `Function0` whose `invoke()` returns a `LocalizedTimeUnit`. The unit type itself needs the `forms` and `locale` fields and the static `format`. Any other code that builds or reads these units, or calls the old formatter, needs a look so everything still compiles against the new names.

A test should pin down each path:
- Ordinal 0 returns the primary text when it is non-empty, and the secondary text when the primary is empty or throws `IllegalStateException`.
- Ordinal 2 behaves the same with the tertiary source.
- Ordinal 1 always returns the secondary text.
- The amount reaches the formatter unchanged.

Checking a couple of real units, such as `Months` and `Years`, against their expected strings for singular and plural amounts would catch any mix-up between `forms` and `locale`.